When downloading several textbook codes at once, the helper reports the wrong codes as missing. It should report the requested codes that got no item back, not the returned codes that were never requested. Also, in multi-code mode every code after the first reuses the first code's reward code, when it should get its own. Both bugs lead to wrong or failed downloads.

The missing-code check runs over resultCodes, which are built from allSuccessBeans via getOcByjslbm. It keeps any returned code that is not in requestedCodes. That is the reverse of what we want. A requested code with no matching item never appears in resultCodes, so it is never flagged. I'll loop over requestedCodes instead and keep the ones that resultCodes does not contain. The existing comment already admits the current code does the wrong thing. Edge cases: duplicate requested codes would each be flagged, and an empty request list gives no missing codes. A test should request codes A and B, return only A, and assert that missingCodes is exactly [B].

In continueDownload, the branch runs only when rewardCode is empty. Once the first lookup from orderCodes fills the field, every later code skips its own lookup and reuses a stale value. Checking singleMode instead makes map mode look up orderCodes.get(code) for each code. Single mode keeps the reward code it was given. I still need to confirm that singleMode is set correctly on every path into this helper. A test should pass two codes with different reward codes and check that each download uses its own.